When new slot data is set on ResManager, the old slot sources keep notifying it, so stale changes can still be recorded after a swap. Change recording can also race with other synchronized ResManager work. Only the current sources should be observed, and change tracking should stay consistent.

Right now setSlotData swaps in the new list and registers a fresh SlotDataObserver, but it never detaches the previous observer from the old sources. Each call adds another live observer, and updates from sources that should be gone still land in mChangedSlotData. The fix is to call unRegisterSlotDataObserver first, while mSlotDataSource and mSlotDataObserver still point at the old list and old observer. I still need to check that unRegisterSlotDataObserver copes with a null observer or a null list on the first call. A null slotData still keeps the current sources and observer.

The observer's update method locks mChangedSlotData, while setSlotData and probably the methods that read or clear the changed set lock the ResManager instance. Those are two different monitors, so they do not exclude each other. Locking ResManager.this in update puts it under the same lock. A test should call setSlotData twice and check that an update from an old source is not recorded. It should also run update and setSlotData concurrently and confirm the changed set stays consistent.